The PostgreSQL migration code has several misspelled or misleading identifiers that make it harder to read and maintain. In the script generator, all three header comments (the DDL, data-load and data-unload scripts) are held in a local variable called `comments_posgresql_ddl_script`. That name is misspelled, and for two of the three it names the wrong script. The same typo appears in the data-load code, the deploy-status constant is spelled `SET_DPELOY_STATUS`, and the SQLcl command uses `m_schameNames` and `m_end_delimiter`. Please correct these names. The generated scripts and runtime behaviour must stay exactly the same.

Right now each of the three generate methods in `PostgresqlGenerate` builds a header string and writes it straight to its `PrintWriter`. The DDL method, the `postgresql_dataload.sql` method and the `postgresql_dataunload.sh` method all use the same local name, `comments_posgresql_ddl_script`. The spelling drops the "t" from postgresql. The "ddl" part is only right for the first method, so it probably came from copying that method to make the other two. Anyone reading the dataload or dataunload method would reasonably think it was reusing the DDL header, and it isn't. Each method builds its own text.

I will give each local a name that matches its own script: `comments_postgresql_ddl_script`, `comments_postgresql_dataload_script` and `comments_postgresql_dataunload_script`. Each `pw.write` call then uses the new name. Because the string literals and the order of writes don't change, the generated files should be byte-for-byte the same. That includes the `SET ECHO ON`, `SET VERIFY OFF` and `SET FEEDBACK ON` lines that follow the header. The three headers are similar enough that a shared helper is tempting. But they differ in comment prefix (`--` versus `#`) and in wording, so pulling them together would turn a simple rename into a behaviour refactor. I'm keeping this strictly to names.

The same cleanup applies in other places. `PostgresqlDataLoad` has `comments_posgresql_ext_script` for the external-table header, and it becomes `comments_postgresql_ext_script`. In the command class, `m_schameNames` becomes `m_schemaNames`. `m_end_delimiter` becomes `m_record_delimiter`, because it is stored under `RECORD_DELIMITER` and pairs with `m_field_delimiter`. The map keys `PROJECT_NAME`, `SCHEMA_NAMES`, `FIELD_DELIMITER` and `RECORD_DELIMITER`, and the default values, stay as they are. Anything that reads the context map therefore sees the same data.

The one change that reaches beyond a single file is `SET_DPELOY_STATUS` becoming `SET_DEPLOY_STATUS` in `PostgresqlSqlScripts`. It is a `public static final` field, so any code that refers to it will stop compiling until it is updated. I need to search the project for every use and rename those too, which is probably part of the other files in this change. I could keep a deprecated alias with the old spelling. But if nothing outside the project depends on it, an alias just keeps the typo around, so I'll check before deciding. The constant's value, the `EXECUTE POSTGRESQL_REPORTS.SetMigrationDeployStatus` statement, does not change.

For testing, the main thing is that the project compiles and that no old spelling is still referenced anywhere. A useful regression test would generate the DDL, dataload and dataunload scripts and compare their headers with the expected text, so that an accidental edit to a literal would be caught. A second check would confirm that `beginEvent` still puts the same schema and delimiter defaults into the context map.